Several coroutine continuation classes in the repository layer still extend and reference the opaque types Mb.c_2 and Kb.c_2 rather than the Kotlin coroutine types they stand for. This makes the state-machine classes hard to read and to maintain. They should use the standard kotlin.coroutines types directly, starting with TripleUuidContinuation.

TripleUuidContinuation holds the state of a suspend call in InstrumentMeasurementsRepositoryImpl. It keeps a label, a result, three captured values and the caller's continuation. Its superclass is Mb.c_2, its constructor takes an Mb.c_2, and its continuation field is typed Kb.c_2. It is unclear what those names mean on their own. By their role they are probably ContinuationImpl and Continuation. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the field as kotlin.coroutines.Continuation, and leave the fields, the super call and the outer assignment as they are.

The constructor parameter needs care. Sibling classes are split on it. RecipesLoadContinuation and DeleteAllCustomContinuation take a plain Continuation. Quad, Args, CollectionSync and the others take ContinuationImpl. To match the classes that already used Mb.c_2, I'll use ContinuationImpl here. That keeps the Mb.c_2 parameter type callers already pass, so no constructor call site in InstrumentMeasurementsRepositoryImpl needs a check that it hands over a ContinuationImpl and not a bare Continuation. A compile of the repository package, plus a test that exercises this suspend path through resume, should confirm that nothing changes in behaviour.